In the login preferences helper, the parameter and local variable names are misleading. They are named ladyLoginParams and userSsoInfoStr, yet they hold the generic login parameters and their JSON form. I want clear, accurate names so the save and load code reads correctly for whoever maintains it next.

saveLoginParams takes a LoginParams argument called ladyLoginParams. It serializes it with Gson into a string called userSsoInfoStr and stores that under the LOGIN_PARAMS key in the LOGIN shared preferences. getLoginParams reads the same key, with an empty-string default, into another userSsoInfoStr and deserializes it back into LoginParams. Neither name fits. "lady" seems to be left over from some earlier context, and the value is not SSO user info but the JSON of the login parameters. I am renaming the parameter to loginParams and both locals to loginParamsJson so the two methods mirror each other.

The names are all local, so method signatures, the preference keys and the stored format do not change, and callers are unaffected. Existing saved data stays readable. Behaviour is untouched, including the empty-string default in getLoginParams. What happens when Gson gets that empty string is a separate question that I am not changing here. No new test is needed. A round-trip save-then-load check would simply keep passing.